The mini live fragment decides whether a live-country radio is playing by reading PlayModeManager's "playing status". That call mixes up two separate things: whether something is playing and which kind of content is loaded. The fragment should decide from what content is loaded, so that its playing highlight and current radio id stay right.

Right now the fragment reads the playing state and current radio id from QtRadioPlayer only when the play mode is not PlayControl.LAN and getPlayingStatus() equals PlayControl.LIVECOUNTRY. Otherwise playingId stays -1 and isPlaying stays false. The value being compared is really the kind of content being played: local music, live radio or online audio. The name "playing status" invites callers to treat it as play/pause state. The live detail screen also stores LIVECOUNTRY through setPlayMode instead of as content, which mixes the two values further.

I am switching this check to getPlayContent(). The same rename goes through the other screens: live list, downloaded, online music list and music detail, plus the writer in the live detail activity. That way both reads and writes use one concept. The condition itself stays the same. A test should set the content to LIVECOUNTRY in a non-LAN mode and check that the fragment picks up the radio id. It should also check that any other content, or LAN mode, leaves playingId at -1.